The account tests repeat the same on-screen log-in steps in several places. Each test types the phone number and password into the log-in screen, taps the log-in button, and waits for the screen to close, and the person-page test copies this too. This should live in one place. Tests would then state intent rather than mechanics, and a change to the log-in screen would need only one fix.

Right now, passwordLoginSavesTheUserAndReturnsOk and the signup-then-login test in LoginTest each type into R.id.name_edt and R.id.pwd_edt, then click R.id.login_btn. Then each builds an anonymous Callable that waits on login.isFinishing(). PersonPagesTest does the same thing after following the home screen into LoginActivity. Since the typing, clicking and waiting already live as static helpers on AccountTestBase, the natural spot for a combined step is there too, as a static method that takes the activity, the phone and the password. I type it as a plain Activity rather than LoginActivity because PersonPagesTest only holds an android.app.Activity from AppDriver.follow. The base class then needs the R import.

The activity parameter has to be final for the anonymous Callable. Because the callers no longer build the Callable themselves, they can drop their own final modifiers. The assertions after the call stay in each test, since they check different things: the result code, the token, the stored name. The helper must keep the wait so that those assertions still run only after the screen finishes. The password with odd characters, "a/b#c?1", goes through unchanged, so that test still pins down that such a password survives the round trip.